The announcement list presenter still builds its local database work directly with the reactive library's plain create call and its plain consumer callback. Sibling presenters (apply, announce edit, crew, crew event list) are being moved onto the project's shared reactive compatibility helpers in the same effort. Left as is, this presenter would be the odd one out: it would depend directly on library types the rest no longer use. I want it to match the others while loading crew info, crew state and announcements, marking read, deleting and syncing exactly as it does today.

Today the presenter has six places that wrap blocking local work in Observable.create with an anonymous ObservableOnSubscribe. They are loadCrewInfo, loadCrewState, loadAnnounces, clearLocalAnnounces, and the two board-id methods that mark an announcement read or delete it. It also has one network call, crewApi.getAnnounces(crewId, 0), whose doOnNext uses an io.reactivex.functions.Consumer. That consumer syncs the fetched list into announceDao, using the latestViewBoardTime captured before the call. Nothing about this behaviour is broken. The need is consistency with the rest of the crew presenters, which are moving their create calls to SubscriberObservableEmitter.create and their doOnNext callbacks to DefaultCallHelper.

The change I have in mind is mechanical. Each Observable.create becomes SubscriberObservableEmitter.create, and the anonymous ObservableOnSubscribe bodies stay untouched. They still receive an ObservableEmitter and call onNext and related methods the same way, so the DAO calls, the CrewLocalStore and CrewStateStore reads, and the early return on a negative announceBoardId all stay as they are. The Consumer in the sync path becomes a DefaultCallHelper with the same generic type, and its accept body does not change. The Consumer import goes away, and the helper imports come in.

I could convert the scheduler imports too, as ApplyPresenter and AnnounceEditPresenter do when they switch to rx.android.schedulers and rx.schedulers. I'm not doing that here. CrewPresenterImpl and CrewEventListPresenter keep io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and nothing in this file needs the other schedulers. Changing threading types at the same time would widen the change with no gain. The subscribeOn and observeOn chains stay on the same io.reactivex schedulers they use now.

A few details need checking as I go. The accept override here declares no checked exception, so DefaultCallHelper's accept must be declared in a way that lets this override compile. ApplyPresenter overrides it with throws Exception, so the base declaration probably allows either form, but I still need to confirm it. SubscriberObservableEmitter.create has to return a type that still accepts the existing subscribeOn, observeOn and subscribe calls on each chain. After the swap, the Observable import may only be needed for other references in the file; I'll check whether it is still used rather than assume. I also need to confirm the helpers call the inner subscribe on subscription and not eagerly. Otherwise DAO work such as markAllRead or deleteAnnounce would run on the calling thread instead of the io scheduler.

Nothing outside this file has to change for it, since the helpers are shared with the sibling presenters. The interface methods the view calls keep their signatures. Callers of loadCrewInfo, loadAnnounces and the rest should not notice anything.

Tests should pin behaviour, not types. loadAnnounces should still deliver what announceDao.queryAnnounces returns for the given crewId and nodeId. clearLocalAnnounces should still call markAllRead. The mark-read and delete paths should do nothing when announceBoardId is negative and should hit the DAO otherwise. In the remote sync, syncAnnounces should receive the latestViewBoardTime read before the request, and it should run in doOnNext before the view gets the list. The DAO work should also still happen off the main thread.